On the supplier contract records screen, pulling the list down while a load is still running leaves the pull-to-refresh header stuck in its refreshing state. The refresh is dropped and nothing closes the header. A dropped pull should still end its header, so the list looks settled again.

In SupplierInfoContractRecords the load method uses pbTopRight as a busy flag. If the bar is not visible, it shows it and starts the thread. Otherwise it returns at once. When the caller is a pull-to-refresh (action 2), that early return means no message ever reaches the handler for this pull. The code path that calls lvContracts.onRefreshComplete is probably the handler, and it never runs for the dropped request, so the header keeps spinning. I don't want to queue the refresh, because the one-request-at-a-time rule is deliberate. So in the busy branch, when action is 2, I call onRefreshComplete with the usual pull_to_refresh_update text plus the current time, then return. Other actions stay silently dropped.

The products, shops and grades screens have the same guard, so they need the same fix. Grades also drops replies for a grade that is no longer active, and a refresh reply dropped there has to end the header too. A test should pull each list while the first page is still loading and block the server until the pull is done. It should then wait until the progress bar is hidden and the header tip reads 下拉刷新 again.